MainViewModel's names do not match what it does. The method that loads the live list is called loadBaseUrlFromServer, but it fetches no base URL. It only collects the live rows into the live state. Its repository is also held under the name api, though it is a MainRepository and not a raw API client. Callers and future readers get misled. The names should say what the code actually does.

Today loadBaseUrlFromServer yields, then collects api.live() into liveMutable. It has nothing to do with a base URL. LiveFragment sets baseUrlHolder.baseUrl itself and then launches this method in viewModelScope, so the old name probably grew from that call site. I'm renaming it loadLive so it matches the other list loaders, which are named after the rows they collect (loadHighlights, loadChannels). fetchCategories has an odd verb next to those, but I'm leaving it and the rest of the names alone to keep this to pure renames.

The constructor field api is a MainRepository. Everywhere it is read it becomes repository: the four flow collectors and the getConfig path that calls repository.service.fetchConfig(). No behaviour changes. The yield-before-collect ordering and the postValue-based config handling stay the same. Call sites have to follow. LiveFragment's launch needs to call loadLive. I still need to search the project for other callers of loadBaseUrlFromServer and for any factory or DI code that passes the constructor argument by name. Since the behaviour is unchanged, the tests only need to compile against the new names. Any existing test of the live flow should still see the cached rows come first.